The program-list callback in the live classroom screen names its raw response body `s`. That one-letter name makes the logging and GSON parsing harder to read than they need to be. Please give this parameter a descriptive name so it is obvious that it holds the server's response text. The screen's behaviour must stay exactly as it is now.

Today `onResponse(String s, int i)` logs `s` through `LogUtils.e` with the tag "列表n". It then parses it with `GSON.toObject(s, FMVodProgramBean.class).getPrograms()`. A non-empty list refreshes `programAdapter` from `selectDateBeginTime` and hides `jiemu_back`. On today's list, programs airing now get the channel's first live stream URL, and the list scrolls to the last such program. Any exception shows `jiemu_back` and leaves the adapter's entries alone. The only trouble is readability: `s` says nothing about what the string is. I want to rename it to `response` at the signature, the log call and the parse call. I'm leaving `i` alone to keep the change to the one name that appears in real logic.

The rename must touch only the identifier. The surrounding comments have possessives such as "day's", "today's", "channel's" and "adapter's". A blind text replace of `s` would corrupt them, so the comments should read the same afterwards. I also need to check that no other `response` in the enclosing anonymous class or method gets shadowed or captured. This is a pure rename, so any check should confirm unchanged behaviour. A non-empty payload refreshes the list and hides the marker, an empty or unparsable payload shows the marker, and the log line prints the same content as before.